The command tests check that /SetMagicLevel rejects a bad level or a level of 51, but not what happens when the named player does not exist. It should produce no output and leave the caller's magic level untouched. Otherwise a quiet regression could apply the level to the wrong player.

Today the test captures the sender's magic level from props(). It checks that "SetMagicLevel high" and "SetMagicLevel 51" both return the usage line, then asserts that the level is unchanged. Nothing covers the optional player argument when it names someone who isn't online. That path could fall back to the sender, throw, or print something unexpected. I want to pin it: running "SetMagicLevel 3 Nobody" returns an empty list.

I place the new call before the existing assertEquals on the level. That way the same check also proves the unknown target didn't change Alice's level to 3. I use assertTrue on isEmpty rather than comparing to an empty list, since only emptiness matters here. I should still confirm that assertTrue is imported statically in this file. The java.util.List import is unused, so I drop it while I'm here. Arrays stays, because the usage assertions still need it.